The "invoice by amount" screen does not build or work with the rest of the app. Its code refers to a title bar, inputs, data-binding variables, a money-formatting helper and a balance request that do not line up with the layout and the current service layer. The balance request also ends in a method with an unclear name instead of a normal asynchronous call. The screen should compile again, load and show the invoiceable balance, and keep working out the total from a single amount or from count × unit price. The sibling invoice screens need the same alignment.

Right now `InvoiceByMoneyActivity` sets up its header through `binding.toolbar` and reads and writes binding variables called `money` and `split`. It reads the inputs `countInput`, `priceInput` and `moneyInput` and writes the balance into `balanceText`. Amounts are formatted with `DateTimeUtils.formatMoney`. The balance comes from `DataServiceAccess.getInstance().getInvoiceBalance(userId, token)`, and the call is finished with a method whose name is an unclear Chinese phrase, not a real callback hookup. As far as I can tell none of these names match what the layout's generated binding and the service code offer today, so the activity cannot compile, and the balance request would never be sent in any case.

The cause is a naming mismatch, not a logic fault. The screen's logic is sound and I want to keep it. With the switch off, the total is the single amount. With it on, the total is count × unit price. Empty inputs count as 0. The "可开票额度 " prefix is six characters, so the orange span runs from 6 to 6 + the formatted length. On submit, when split is on, the count and unit price are sent, and otherwise the count is 1 and the full amount is sent. I will only move each reference onto the name that really exists.

The binding names should probably be `titleBar`, `amountText`, `switchOn` and `maxMoney`. For the inputs I expect `amountInput` to hold the count, `totalInput` the unit price and `remarkInput` the single amount. Those ids read oddly against their roles, so I need to check the layout XML before relying on them. Swapping count and price would not change the product, but it would change what gets sent on submit. The formatter moves to `formatTwoDecimalsFloat`, which the travel screen moves to as well. The request moves to `getCustomerApi().getInvoiceApplicationBalance`, finished with `enqueue` and the same `RetrofitCallback` (showing loading, as now). That API probably takes the token first and the user id second, so I will swap the argument order, but I still need to check the interface signature. Renaming the layout ids to fit the Java code would also work, but the other invoice screens are being lined up on `titleBar`, `enqueue` and `formatTwoDecimalsFloat` as well. Following that pattern keeps things consistent and touches fewer files.

The same work covers `InvoiceByTravelActivity`. There I replace the unclear refresh-listener types and methods with SmartRefreshLayout's `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore` and `setEnableLoadMore`, and change its binding names and formatter. `InvoiceDetailActivity` switches to `getInvoiceApplicationDetail` with `enqueue` and its renamed binding setters, and `InvoiceInfoActivity` gets its title bar and handler setters. I should search the project for any other leftover `formatMoney` or `toolbar` references on these layouts.

Some edge cases stay as they are. Empty text becomes 0 in every place the total is recomputed. Toggling the switch recomputes the total from whichever mode is now active. The span bounds depend only on the formatted string's length, so moving to the new formatter must still give two decimals, for example "12.50", or the colored range would shift. Text that is not empty but does not parse as a number still reaches `Integer.parseInt` or `Float.parseFloat` without a guard. That is unchanged here and worth a separate look.

A test should check several things. The balance request sends the token and user id in the order the API expects. A successful reply shows "可开票额度 X 元" with X colored from index 6. Entering 4 and 25.5 in split mode shows 102.00. Switching back shows the single amount, or 0.00 if that field is empty. On the travel screen, pull-to-refresh resets to page 1 and turns load-more back on.